The profile edit lists have no readable title for their rows, such as the Runtastic settings switches. Each row should show a localized title when the app has a string resource named after that row, and show the row's plain name otherwise.

Right now EditProfileListTypes is a bare enum. Its constants name the rows of the profile edit lists, and the app settings ones also act as Prefs keys for their switches. Nothing maps a row to display text, so each list adapter would need its own lookup. Since the constant names already serve as keys, I'll look up a string resource with the same name through getResources().getIdentifier(name(), "string", packageName). That avoids a hand-kept mapping that goes stale each time a row is added. getIdentifier returns 0 when nothing matches, and in that case I return name() so a row without a string still shows something rather than throwing.

The method takes a Context and returns a CharSequence via getText, which keeps any styling. That means the enum needs an android.content.Context import. The callers that render the rows probably need to switch to the new method, which still needs a look. A test should cover both paths: a row with a matching string gets the localized text, and a row without one gets its own name.